The fragments and panels that implement KeyboardCallback each give its methods different names, for example onSoftInputShown, onPickerDismissed and isPanelVisible. Each class should use the interface's real method names, so that all implementations match one contract, compile against it and read consistently.

Right now AddNewFieldFragment overrides isKeyboardListenerEnabled, onKeyboardStateChanged, onSoftInputShown and onSoftInputHidden. Its sibling classes use other names for the same four slots, such as isPickerEnabled, onKeyboardLayout or onKeyboardAction. The shape is the same everywhere: a boolean getter, a five-argument void callback, a boolean method taking an int, and a void method taking an int. So the names should follow the interface: isKeyboardListening, onLayoutChanged, onKeyboardHidden and onKeyboardShown. I match each method to its interface slot by signature, not by its old name. That means the boolean onSoftInputShown body, which only acts when the selected row's category is "1" and always returns false, lands in onKeyboardHidden. The empty void onSoftInputHidden becomes onKeyboardShown. Whether that body really belongs to the hidden event still needs a look.

I keep the method bodies as they are and only rename. Every other implementer and caller has to move too. ReplyFooterPanel forwards to panelsView, so that class needs the new names. ViewOfficalAccountMessageFragment still calls panel.onKeyboardChanged, which probably has to change as well. The @Override annotations make the compiler the main check: a build that passes confirms every class matches the interface. A test should also confirm that AddNewFieldFragment reports that it is listening (returns true) and still returns false from onKeyboardHidden.